In the event plan broadcast receiver, the local variable that holds the notification's content PendingIntent is misspelled as "contentItent". This makes the code harder to read and to search. The variable should be spelled correctly, and the notification's behaviour should stay exactly as it is.

In onReceive, the receiver builds a PendingIntent with getActivity from an empty notifyIntent and flags 0. It stores the result in a local named contentItent, then passes it to setContentIntent on the notification builder. The name is a typo for contentIntent. It has no effect on behaviour, but someone grepping for "contentIntent" misses this spot, and the nearby comment about mutable PendingIntents reads worse next to a misspelled variable.

The fix is a plain rename of the local. Because it is method-scoped, the only places to touch are the declaration and the one use in the builder chain. No field, parameter or other file refers to it. I am deliberately not changing the flags value, the empty intent, or the fixed notification id. Each of those has its own comment explaining the current choice, and mixing them into a spelling fix would blur the change. No new test is needed. A successful compile is enough to confirm that both occurrences were renamed together.